Writing saved media into the system gallery is split across two utility classes. Images and videos get registered through a separate helper, while other picture-saving code lives elsewhere. We want a single place for gallery registration so every screen that saves output uses the same routine.

Right now this activity compresses the bitmap to JPEG. When `compress` returns true, it hands the file to `System_video.insertToSystem` to register it with the media store. Several other screens do the same through `System_video`: the picture-tools fragment, the video-to-GIF screen, video filter and video compression. The new web long-screenshot screen also needs to save into the gallery. Its saving already goes through `SplicingPicUtilsPictools`, so having registration sit in `System_video` is an awkward split.

I'll move gallery insertion into `SplicingPicUtilsPictools` with the same names and signatures: `insertToSystem` and `insertVideoToSystem`. Callers then only change the class they call. The `IOException` handling in the video-to-GIF screen stays valid if the declared exceptions carry over. This call still only runs when compression succeeds.

Every remaining `System_video` import and call site has to be switched over, or the build breaks once the old class goes. A test should confirm that a saved JPEG still shows up in the media store.